At start-up the app only remembers the raw ids of the products that can be bought as a subscription. It does not keep which selling plans each product has or what each plan's price adjustment is. The subscription UI needs, per product, its id and every plan with its name, discount type and amount, so it can offer those plans and show discounted prices.

Today ShopifySubscriptionProduct carries only the chosen purchase type, one discount type and one discount amount. It does not say which product it belongs to or which plans exist. The repository keeps a plain list of id strings that it gets from a Parse cloud function. To hold real per-plan data, I am adding productId and a list of nested SellingPlan values to the model. Each plan holds its id, its optional name, and its first price adjustment. The new fields default to null and an empty list, so existing constructor calls still compile. I am nesting the plan type rather than making a separate top-level model because it only makes sense inside this product.

A plan's adjustment can be missing or of an unknown kind, so its type and amount stay nullable. The Storefront mapping fills plans from every selling plan group. It preselects the first plan's adjustment and leaves the purchase type unset. The repository switches to a data source and exposes subscriptionProducts. A Robolectric test should pin down the loaded product id, the plan name, PERCENTAGE with an amount of 10, and a discounted price of 14.40 from 16.00.